The scrolling announcement strip on the index page only ever shows one message: the last barrage text with its avatar. Every other entry is lost, so the marquee has nothing to scroll through. It should show every barrage text, each paired with its matching head picture, and cycle through them so users see all the announcements instead of just the final one.

Right now the bind code inflates `index_banner_up` a single time, outside the loop, and looks up `tvMarquee` and `ivIcon` once. The loop over `barrageTexts` then keeps overwriting the text and reloading the image into that same view. After the loop exactly one view goes into the list handed to `marqueeView.setViews`, so only the last entry survives. The existing comment even describes this. The cause is where the inflation happens: one shared view for many entries.

I'll move the inflate and the two `findViewById` calls inside the loop, so each index gets its own view. Each view gets its text and its Glide-loaded icon and is added to `views` before `setViews` is called. The `headPics` precondition stays: `headPics.get(i)` still requires at least as many pictures as texts. If `barrageTexts` is empty, the list is now empty rather than holding one blank view, and how `UPMarqueeView` handles that probably needs a look. I'll rewrite the comment to match. A test should check that `setViews` receives `barrageTexts.size()` views and that each view holds its own text.